The seckill submit-success fragment imports the same `util.concat` function three times, under its own name and two aliases (`concatSpanText`, `concatTextSpan`). This makes the text-building code look like it calls three different helpers. The fragment should use the plain `concat` name everywhere so the code is clearer to read and maintain.

In SecKillSubmitSuccessFragment, `util.concat` is imported plainly and also as `concatSpanText` and `concatTextSpan`. The nested calls that build the share description and `binding.textTwo.text` use those aliases for the inner layers of the description and for both layers of the headline, so a reader could think each layer does something different. They all resolve to one function, so behavior does not depend on which name is used. I will drop the two aliased imports and call `concat` at every level. The nesting, the strings such as "接种人：" and "恭喜你成功抢到", and the `build { foregroundColor(...) }` spans all stay as they are.

Before removing the aliases, I need to check that `concat` has no overloads that the aliases happen to disambiguate. If overloads exist, each call should still pick the same one with the plain name. Other files may use the same aliasing and are worth a look. A test or screenshot check should confirm the headline and description text and brand-colored spans come out unchanged.